The comments in the query editor controller are full of marketing-style labels such as "Performance:", "Optimization", "Optimized", "Improved" and "Smart". Several also carry step numbers ("1)", "2)", "4)", "5)") that skip or restart partway through a method, and one uses "1.". These labels say nothing about what the code does, and the broken numbering misleads anyone reading the execution flow. The comments should simply describe the code beneath them, without the labels or step numbers. Runtime behaviour must not change at all.

Right now the controller's comments mix two things: a plain description of the code, and a label that advertises it. "Performance: Track execution start time" above `executionStartTime`, "Performance: Reusable executor for background syntax highlighting" above `highlightExecutor`, "Optimization for search highlights" above the `searchCursor` array, "Optimized search match highlighting using a cursor" above the match loop, and "Smart adjustment" above the caret-at-semicolon check all work this way. The label adds nothing. A start time stored in a field is not a performance feature, and calling a cursor "optimized" tells the reader nothing the loop does not already show.

The numbered steps are worse, because they look like structure. In the execute path, "1) Execute explicitly selected text" and "2) Otherwise pick the statement…" are followed later by "4) Smart Binding" and "5) Perform binding" with no step 3 in between. Inside the background task the count starts again at "1) Run the resolved SQL" and runs through "5) Create ObservableList and bind to TableView". Anyone following the numbers would go looking for a missing step 3, or assume the two sequences belong together. "1. Track content dirty state" in `initialize` stands alone with nothing after it. Renumbering these in a consistent way would be brittle, since every inserted block would mean touching the rest. So I am dropping the numbers and keeping the description. The code order already gives the sequence.

I also considered deleting some of these comments outright, for example "Track initialization time" sitting right above `initStartTime`. But these are section markers in long methods. Keeping a short neutral phrase costs nothing and helps when scanning, so I am stripping the prefix and leaving the rest. Where a prefix is actually meaningful, I keep it. "Perform binding: Replace :param with actual values" keeps its wording, because it describes the step. Only the "5)" goes. The "Smart Binding" comment becomes "Handle 'AND col = :param' logic", and the detailed explanation below it stays as it is. "--- Improved Search Logic ---" becomes "--- Search Logic ---" so it still works as a section banner. "Optimization: Use a HashSet…" keeps the HashSet explanation.

One case I am leaving for now is "2. Dynamic identifiers from the text" in the completion code. It probably pairs with an earlier step in the same method that I have not checked, so I need to look at that method before deciding whether its numbering is coherent. I don't want to touch it blindly. The surrounding explanatory comments, such as the one noting that the matches must be sorted and non-overlapping, or that names are bound longest first, carry real information and stay unchanged.

The main risk is editing something other than a comment. Several of these comments sit right next to sensitive lines: the `caretPos--` adjustment, the `searchCursor` loop start, the `sortedKeys` construction, and the `clearOldResults()` call. I need to make sure each edit stays within the `//` text, and that multi-line comments such as the caret one still read correctly once the first line loses "Smart adjustment:" ("If cursor is at the position of a semicolon, treat it as the end of the PREVIOUS statement.").

No other file needs to change, and there is nothing new to test, since the bytecode should be identical apart from line-number metadata. The check that matters is that the project compiles and the existing editor tests still pass. A reviewer should also be able to confirm that every changed line is a comment.